The notification toast at the end of setup in ItemChooseActivity takes six lines of throwaway locals just to show strNotif for a long duration. It should stay behaving exactly the same, written compactly. The file should also drop any import that no longer has a use.

Right now, after the boys list is hidden, the method copies `this` into a Context local, copies strNotif into a CharSequence local and Toast.LENGTH_LONG into an int. It then builds a Toast and calls show() on it. None of these locals are used again, so they only add noise. I'll chain the calls into one statement, `Toast.makeText(this, strNotif, Toast.LENGTH_LONG).show()`, passing the activity straight in. It is the same call with the same arguments, so the message text and duration do not change.

Once that local is gone, the android.content.Context import is probably unused. I still need to search the rest of the file for other uses of Context before deleting the import, or the build breaks. Nothing else changes. There is no logic to test here: just check by hand that the toast still appears with strNotif when the activity opens.